The Robolectric test classes each spell out shadowOf(Looper.getMainLooper()).idle() wherever they need the main looper to run its pending work. AccountTest even keeps its own private helper for this. The repetition is noisy and easy to get subtly different between classes. Every test in the suite should drain the main looper the same way, through one shared place in the common test base, so the tests read more simply.

Every test class extends AppTest, and AppTest's own waitFor loop already calls shadowOf(Looper.getMainLooper()).idle() on each pass. PredictionTest, LaunchTest, WalletTest, MessageTest and AppStart repeat that same expression inline, and AccountTest has a private static idle() that does exactly this. I will lift that helper into AppTest as a package-visible static idle() with a short comment. waitFor will use it too, and every inline call becomes idle(). Putting it in the base class works better than copying AccountTest's private version into each file: every test already inherits from AppTest, and the call keeps one definition. AccountTest's private copy has to go. If it stayed, it would not compile, since a private static method cannot hide the package-visible one it inherits from the base class.

In PredictionTest, the category() lookup and the dialog, toast and tab-switch steps switch over. android.os.Looper is then unused there, so that import goes, as it does in MessageTest and WalletTest. The shadowOf static import stays because other calls still use it, such as shadowOf(dialog.webView). Behaviour must not change. idle() only runs tasks that are already due, exactly as before. The existing assertions, for example that the toast reads 预测成功 and that the dialog closes, should pass unchanged. Other files probably need the same sweep, so that needs a look.